A customer who upgrades through the sohib profile form (the upgrade button on the customer's update screen) is saved as a sohib on the server, but the app keeps treating them as a customer. The app should recognise the new account type as soon as the form is submitted.

When the upgrade form is submitted, UpdateProfileCallback copies the server's answer into the stored profile. It writes address, phone, email, greeting and the user type under KIRIMAJA_USERTYPE. It never touches KIRIMAJA_TYPE, which probably is the key the app reads to decide how to treat the user. So after a successful upgrade, the server reports user_type "user" while KIRIMAJA_TYPE still says "customer". I could make every reader use KIRIMAJA_USERTYPE instead, but I would have to track down each of them. Having the callback write the returned user type under KIRIMAJA_TYPE as well is the smaller fix and keeps both keys in step. It also covers any other profile update that changes the type.

The test should follow the real path. It starts as a new customer, opens the profile page and taps update, then uses btnUpgradeAccount to reach UpdateProfileActivity. It waits for the profile to load, fills in the address and the Coblong kecamatan, and submits. It then asserts the "Berhasil update profile" toast, that the server now reports user_type "user", and that KIRIMAJA_TYPE in securePrefs is "user".